The dispatching callback class does not compile against the task API and the helpers we actually have. It calls task members such as i(), l(), h(), p() and b(), which the task type does not offer. It also goes through unclear static helpers on FirebaseCommonRegistrar and Auth. On a language change, it checks the cart in a place that no longer holds it. Please make the class build and behave as intended: fetch status recording, review launching, remote-config flags, the 402 rebind, installer labelling, auth renewal callbacks and the post-language-change cart refresh should all work again.

This callback switches on kind and handles many unrelated results. Every task-based branch uses single-letter members: i() for the result, l() for success, h() for the exception, p() to chain work and b() to attach a completion listener. None of these resolve on the task type we use. They correspond one for one to result, isSuccessful, exception, continueWith and addOnCompleteListener. The fix is a rename that keeps the logic the same. Kind 12 still checks for 402 and rebinds through ServiceBinder.bind with the same InlineExecutor(0) and ResultMapper(6). The fetch-status branch still writes -1 with the fetch start time on success and looks at the exception otherwise. Kinds 2, 3 and 5 keep their conditions. I also update the explanatory comments so they name isSuccessful rather than l(), because otherwise they describe calls that no longer appear.

Two calls go through static helpers whose purpose is unclear from their names. For the installer label, FirebaseCommonRegistrar.a(installerPackageName) stands where a sanitised package name is needed. I am writing that out directly: spaces and slashes become underscores, and a null installer still yields an empty string. I do this instead of keeping a dependency on a registrar class just for string cleanup. For auth renewal, Auth.a(result, details, success, info) is replaced by calling onCompletion on the RenewAuthResult itself. Its argument order is success, details, info, so I need to check that onCompletion's signature really takes them in that order, because the three types differ and a mix-up would probably show as a compile error rather than silently.

The language-change branch has a behavioural problem on top of the naming issue. It decides whether to refresh the cart by asking UserSession.current().cartItems(), but the stored cart menu items live in AppPrefs. So I read AppPrefs.getInstance().getCartMenuItems() both for the emptiness check and as the list passed to refreshCartItems. That way the two cannot disagree. The callback for that call becomes app.menu2.ResultCallback(11), fully qualified, since ResponseCallback(11) is not the right type there. I still need to confirm that ResultCallback with kind 11 does what the old call expected.

Some of what this branch relies on comes from other files. UserSession needs profile(), orderItems() and cartToken(). LocaleManager needs instance() and currentCountry(). TranslationManager is becoming an alias for AppPrefs, so the existing import stays valid. One consequence deserves a note: orderItems() returns an empty list. The logged-in order refresh therefore probably never runs, and in practice the AppPrefs cart check decides what gets refreshed. That matches the intent, but it is worth a look before anyone assumes the first branch is live.

Edge cases are few but real. task.result is cast straight to Int in kind 12, and straight to ReviewInfo in kind 5 once isSuccessful holds. The kind 12 cast will fail if a failed task yields no result, exactly as before; I am not changing that. The installer name may be null on sideloaded installs, and the empty-string fallback covers it. The cart token may be the empty default from preferences, and it is passed through unchanged.

Tests should pin down several things. A successful fetch writes last_fetch_status -1 and the start time. Kind 12 with 402 chains a bind and any other code returns the original task. The installer label replaces spaces and slashes and gives "" for null. The auth callback reaches onCompletion with the right values. After a language change, a non-empty AppPrefs cart triggers refreshCartItems with those items, and an empty one does not.